In the edit shipment screen, returning from the barcode scanner (or any other resume) wipes what the user has typed. The form is refilled from the stored shipment, so edits to the description and other fields disappear, and a scanned tracking number can be applied again on later resumes. Fields should be filled from the stored shipment only once per view. After that, resuming should keep the user's changes, apart from applying a fresh scan.

Right now onResume fills the form on every pass. If scannedTrackingNumber is set, it is written into trackingNumberInput and the carrier spinner is chosen from it. Otherwise the tracking number and shipper come from the stored shipment. In both cases the code then sets the description and the fields after it from the shipment. So when the user comes back from the scanner, the scan lands, but the description and the rest revert to their stored values. scannedTrackingNumber is also never cleared, so each later resume writes it again.

I'll keep a per-view flag. I reset it in onCreateView, because a new view has empty inputs and must be filled. It is set once the first fill runs. The stored tracking number and shipper are applied only when there is no scan and the form hasn't been filled yet. Once it has been filled, onResume returns right after the scan handling. I'll also clear scannedTrackingNumber after applying it, so a scan is used exactly once. A test should cover this: edit the description, scan, resume, then check that the description is kept and the scanned number and carrier show. A second resume should change nothing.